The checkbox handling in the dialog test screen uses the opaque local names c0, c1 and c2 for the Nemo, 3CIF and 3SIF boxes. Inside the mutual-exclusion listeners this makes it hard to tell which box is being unchecked and which adapter belongs to which box. That invites mistakes when someone edits the code. The locals should have descriptive names that match their view IDs and adapters. The screen must behave exactly as it does today.

Right now the activity looks up three CheckBox views, checkbox_Nemo, checkbox_3CIF and checkbox_3SIF, and stores them in c0, c1 and c2. Each box gets an OnCheckedChangeListener. When a box becomes checked, its listener unchecks the other two and attaches the matching adapter, adapterNemo, adapter3CIF or adapter3SIF, to lv. The logic is fine. The problem is reading it: a line like "c2.setChecked(false)" next to "lv.setAdapter(adapterNemo)" only makes sense after you recall the index mapping.

I'm renaming the locals to checkBoxNemo, checkBox3CIF and checkBox3SIF so each name matches its resource ID and its adapter. A method that hides the three-way exclusion would also work, but it changes the structure of a test screen that is small enough already. The companion cleanup in SettingDialog is purely about names too: flag becomes isSuccess, and DMswitch and powerSavingswitch become camel-cased, descriptive names. So I'll keep this at a rename and leave behaviour alone.

The risky part is swapping two references by accident. Every listener has to uncheck exactly the other two boxes and set its own adapter, and the existing comment about there being no recursion depends on that. The false-branch, which leaves the last list in place, and the shared item click listener stay as they are. A quick check should pin this down. Checking each box in turn should show the matching list, leave only that box checked, and not re-enter the listeners in a loop.